The order operation status screen no longer builds against the reworked shared base layer. The base, callback and error types have moved to new packages. The screen still overrides base-activity hooks under their old names and still calls the old presenter method for the order trace. It also refers to the refresh layout and the recycler view through opaque single-letter members rather than their real accessors. The screen should compile again and behave as before. It should load the dispatch trace, stop the refresh spinner on success and on failure, and show the empty-order view when the trace has no entries.

Today the activity imports BaseModel, BasePresenter and EmptyViewConfig from app.common.base. It uses RequestCallback and ExceptionHandler.ResponseThrowable from app.common.base.net. It overrides createEmptyViewConfig and initView. The trace is loaded through presenter.fetchOrderTrace, passing this, the params map holding dispatchno, isShowLoading and bindToLifecycle(). Inside the callback it checks mSwipeRefreshLayout.c to decide whether to stop the spinner, and it calls mRecyclerView.c() to show the empty view. Those single-letter members are unclear and don't describe what they do. Sibling screens are moving to app.ui.base, to app.callback.ApiCallback, and to base.callback.error.ApiError with an onError(ApiError) hook. They also use initViews, so this screen is now out of step with the shared layer.

The fix is a straight alignment with how the other activities are being moved, not a redesign. I keep the existing shape: the presenter call with the lifecycle binding, the anonymous callback, and the toast of e.message on failure. I only change the names and types. The base-activity hooks become createView and initViews. The presenter method for this request becomes getWebsiteOrder, and it keeps the same argument list. The failure override becomes onError(ApiError). Since ApiError is expected to carry a message field, the toast line can stay as it is. I could have added an adapter that wraps the old callback type, but sibling screens are adopting ApiCallback directly, so a shim would only add clutter.

For the refresh layout I use isRefreshing() in place of the bare field read. It is called in both onSuccess and onError, so a pull-to-refresh still stops spinning whatever the outcome, including a non-success response code. For the empty case I call showEmpty() after setEmptyView(R.layout.layout_empty_view). Then I fetch getEmptyView() and, if it is not null, set the icon_empty_order background and the tip as before. The null check on the empty view stays.

I still need to confirm that BaseActivity declares createView and initViews with these signatures. I also need to confirm that the presenter exposes getWebsiteOrder and that its callback parameter accepts ApiCallback. A test should cover three cases. A success with trace entries should populate the adapter and clear refreshing. An empty trace should show the empty view with the order icon. A failure should toast the message and also leave the layout no longer refreshing.